The transfer presenter's observable fields are read and written through the unclear names RemoteActionCompatParcelizer and q_(), so it is hard to tell what the value and the notification are. They should be plain observable string fields with readable names, matching the other presenters, and behave exactly as before.

Today the verificationMethod and bankInfo handling compares the incoming string with the field's stored value using !=, and on a difference stores the new value and calls q_() to notify listeners. The names tell a reader nothing. The holders are declared in TransferVerifyPresenter and are becoming androidx ObservableField<String>. So here I only switch the member accesses to mValue and notifyChange(). I keep each condition, assignment and call order as they are, so this stays a pure rename with no change in behaviour. That includes the reference comparison and the "code name" format for bankInfo.

The same rename has to land in TransferVerifyPresenter's declarations and imports, PhoneTransferPresenter2 and EfingoRegisterFragment. Other users of fR probably need a look too, or the build breaks. A test should check three things. Setting a different string object sends exactly one notification. Setting the identical reference sends none. bankInfo reads as bank code, a space, then bank name, with "null" when the name is missing.